GeoFire calls lose failures and leak watches. When setPosition fails on the Firebase side, the error is thrown inside the completion callback after the call has already returned, so the caller never learns about it. When a geo query fails, the error is only printed to stderr. Calling watch a second time leaves the earlier query's listeners running, so stopWatching cannot reach them. Failures should reach the app the way other failed bridge calls do, and each new watch should end the previous one.

Today setPosition's onComplete throws an Exception when error is non-null. By that point setPosition has returned, so nothing the caller can catch ever sees the throw. onGeoQueryError only prints the error with System.err. The Bridge already reports failed calls to the JS side through handleException, addressed to the all-zero GUID, with an array holding the message, the class name and the method name. I will build the same three-element JSONArray here and send it with app.aSyncReturn(app.getJSONTargetReturn(...)). I use "setPosition" as the method name in one callback and "watch" in the other. onComplete is declared to throw Exception, so JSONException can propagate there. onGeoQueryError has no throws clause, so I wrap the call in try/catch and print the stack trace.

For watch, each call overwrites geoQuery and watchDatabase without detaching the old listeners. The earlier query keeps firing callbacks that nothing can stop any more. Calling stopMonitoring at the start of watch, before the fields are reassigned, detaches the old query while the fields still point at it. That leaves one live watch. I still need to check that stopMonitoring handles null fields on the first call, because nothing has been set yet at that point.

The test should start a watch on a fleet, check that events arrive, then start a second watch on some other path and call stopWatching. After that, moving the car must produce no new event from the first watch. The last return should remain the earlier exit event.